The search helper sets element types with bare numbers: 1 for the search results it parses, 3 for the location element. Readers must guess what each number means, and the values could drift from the element class's own definitions. Use the named type values instead.

Right now the helper assigns `element.type = 1` in two places. One is the first parsing loop, where the text is read after an extra `parser.next()`. The other is inside the "surface" branch. `getLocationElement` assigns `element.type = 3`. These literals carry no meaning on their own. If `YahooSearchElement` ever renumbers its types, this code would silently produce the wrong kind of element. No other file changes alongside this one, so `YahooSearchElement` probably already defines `ELEMENT_TYPE_YAHOO_SEARCH` and `ELEMENT_TYPE_GEO`. I still want to confirm they resolve to 1 and 3, so nothing changes at runtime.

I'm only swapping the literals for those constants. Parsing flow, text extraction and the null-location early return all stay as they are. A test should check that parsed results come back with the search type, and that the location element comes back with the geo type, including when the location is null.